The product options adapter decides whether a chosen option is out of stock, and whether to refresh the add-to-cart footer, by comparing raw index numbers of the option input type. This is brittle and unclear. Those checks should name the drop-down and radio-swatch input types directly, with behaviour unchanged.

Two places in the adapter, isChosenValueOutOfStock and the view holder's setValues, test option.getInputTypeId().getIndex() against 2 and 4. These magic numbers stand for particular input kinds, but the reader has to know the mapping. If the index values in Option.OptionInputType are ever reordered or renumbered, these checks silently test the wrong types. getInputTypeId() already returns the enum, so I can compare it directly against INPUT_TYPE_DROP_DOWN and INPUT_TYPE_RADIO_SWATCH. Enum identity comparison is exact and does not depend on numbering.

I still need to confirm that indices 2 and 4 really belong to those two constants. Otherwise this quietly changes which options count for the out-of-stock check. A null getInputTypeId() would have thrown on getIndex() before. With == it now yields false, which is probably fine. A test should cover a drop-down and a radio-swatch option with outOfStock set to 1, which should report out of stock. It should also cover another input type, which should not.